The first time settings are saved on a device, the interval and on/off flag are silently lost. On the next start the defaults come back, so a user who set a 7-minute interval finds it reset. A first save into an empty settings store should be kept. A failed load or save should also not leave the store open.

Today the save code opens "ImMIDPSettings" with create set to true and then calls setRecord on records 1 and 2. A freshly created store has no records, so setRecord throws. The empty catch swallows that, and nothing is stored. Because timeoutMillis and enabled are assigned only after the writes inside the try, the new values are probably not applied either. Load has a similar weakness. Its recordStore is declared without an initializer, so if an exception occurs partway through, the catch cannot close the store. I could switch save to addRecord, but then repeated saves would keep appending records. Instead, before writing, I add one-byte placeholder records until getNextRecordID() reaches 3. Records 1 and 2 then exist and setRecord works every time after that. On an existing store the loop does nothing.

In load I initialize recordStore to null, and in both catch blocks I close it inside a nested try that ignores errors. That also covers the case where openRecordStore itself failed and the reference is still null. Edge case: if a store already has record IDs of 3 or more but lacks 1 or 2, the loop won't fill them, but that shouldn't arise in practice. The test should save 7 into an empty store, reload the form, and assert that timeoutMillis equals 7 * 60000.